In the conversation screen opened from the chats tab, a long press on a message currently does nothing, so users have no way to remove a message they sent by mistake, such as one that went to the wrong chat. Pressing and holding an own message should ask the user to confirm. Choosing "Delete" should remove the message both on the server and from the conversation list. If the deletion fails, a generic error should appear. This is the next piece of messaging behaviour needed in the build, after the quality warning.

Right now the message list in the fragment renders each MessageListItem as a MessageRow with an empty onLongClick. The fragment's handleEffect only reacts to ShowBelteRiaErrorDialog and ignores every other MessagingEffect, because the full messaging navigator and its dialogs are not in the build yet. So the long-press path simply ends in the row. The view model already declares a ShowDeleteMessageConfirmationDialog effect that carries a messageId. What is missing is the plumbing that raises it and the handler that acts on it.

I keep the decisions in the view model and let the fragment stay thin. The row's long click sends a MessageLongClicked UI event with the message id, and the view model turns that into the confirmation effect. The fragment handles that effect directly rather than waiting for the navigator, the same way it already does for the quality dialog. It builds an AlertDialog through an injected ConfirmationDialogFactory, and the dialog's click listener sends DeleteMessageConfirmed back to the view model. Once that event arrives, the view model calls DeleteMessageUseCase with the message id and conversationId. Any result other than Success emits ShowGenericErrorDialog.

Because the factory is a lateinit field, the injector in the chat component has to set it, using DialogBuilderFactory and the translator. The view model also needs the use case wired up with a repository on top of a Retrofit DeleteMessageApi. The use case probably also uses messagesRepository to drop the message locally, which is what makes the list update.

A Robolectric test should cover the whole path. It seeds one own message, opens the conversation, and sends the long-click event. It then checks that the dialog's negative button reads "Delete" and clicks it. Finally it waits until the list is empty and asserts that the backend conversation is empty as well.